The commonsense lock-screen loader no longer builds. The shared loader base class is moving to a single callback object for all host requests: unlocking, showing or hiding the banner, and loading native ads. The news and optimizer loaders are already being moved over. The commonsense loader still uses the old unlock listener field, and its back-press handler expects the old return type for the current page.

Bring this loader in line with the others. The buttons, the pager, the theme preview and back handling should all behave exactly as before: same intents, same close flags, same page index.

Today this loader sends every host interaction through `unlockListener`. The home-check button builds an intent from `CommonsenseMainActivity.getIntent` and calls `doUnlockClick(intent, false)`. The unlock button sends an `ACTION_SAVE_SCORE_AND_CLOSE` intent with `true`. The same listener is passed into the `CommonsenseScreenView` built for the theme preview and into both places that create a `CommonsensePagerAdapter`. Across the loaders, the base class is merging its callbacks into one object. News used `screenListener` and optimizer used `bannerAdRequest`, and both now use `screenContentsLoaderRequest`. So the field this loader relies on is going away.

The fix is to point all five uses at `screenContentsLoaderRequest`. The pager adapter's constructor takes a `BannerAdRequest` and hands it to each page it instantiates. That means the unified request object has to satisfy that type, which is probably already arranged in the base class. I could keep a local alias named `unlockListener` to keep the edit small, but every other loader now uses the shared name. Mirroring them keeps the loaders consistent and avoids a second reference that could drift.

`getCurrentFragmet()` no longer returns a `CommonScreenView` directly. Its declared type probably widened in the base class, so `onBackPressed` needs an explicit cast before the existing `instanceof CommonsenseScreenView` check. A null result still falls through the `instanceof` to the existing branch. A non-null result of another type would throw at the cast. That only holds up if this loader's current page is always a `CommonScreenView`, which I believe is true here but still needs a look in the base class. The consumed-or-delegate logic stays as it is.

I leave the intents, the close flags, `setShown(dbHelper)` before each unlock, index 0 for the preview, and `setCurrentItem(mListIndex)` untouched. There is still no null check on the request object in the click handlers, same as before. A test should check three things. Each button reaches `doUnlockClick` with the right intent action and boolean. The preview and both adapter constructions receive the same request instance. A back press on a commonsense page that consumes it does not reach the base class, while one that does not consume it does.